Across the app, many methods declare local variables that just copy a static config or core field, such as AppConfig.debug, AppConfig.speaking or AppCore.state, and then never use them. They clutter the code, set off unused-variable warnings and suggest logic that isn't there. These dead reads should go without changing any behaviour.

In this class, setProfileHeaders copies AppConfig.debug into DEBUG. The call-status handler copies AppConfig.speaking into wasSpeaking. The brandId 59 branch copies AppConfig.nativeCallEnabled into nativeCallEnabled, and a notification Runnable copies AppCore.state into state. None of these is read later: the brandId 59 log even hardcodes Boolean.toString(false) and not the local. Each is a plain static field read with no side effect I can see, so dropping the declarations should leave behaviour the same. I'll still check that none of these fields is backed by a static initializer that something depends on. I won't make the log print the real nativeCallEnabled, because that would change output; that is a separate fix.

The same pattern appears in the splash screen, dialpad, log thread, chat inbox, contact editor and listeners, so I'll clean those as well. Where an AppConfig import ends up unused, I'll drop it too. There is nothing new for a test to cover; the build has to compile and existing behaviour has to stay the same.